Several places in the casting and picker code use bare numbers whose meaning lives only in comments or in the reader's head. Examples are the media type codes the picker result handler switches on, the selection mode passed to the gallery picker, the API level check for play history, and the "no position" value in the device list click handler. I want them to say what they mean and to stay tied to the library and platform definitions. This should make the code easier to read and harder to break, with no change in behaviour.

Right now MediaPickListener.onResult switches on callback.type with case 1, 2 and 3. A comment maps these to images, video and audio. Case 1 collects every result's path and name into two parallel lists for the image screen. Cases 2 and 3 take only result.get(0) for the video and audio screens. The type value is probably the same one the chooser passes to openGallery. So the numbers only work because they happen to match PictureSelector's own type codes. If someone edits the comment or the library renumbers, nothing catches it.

I'll switch on SelectMimeType.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO and drop the mapping comment, since the labels now carry it. These are static final ints, so they are valid case labels. I still want to confirm they equal 1, 2 and 3, which I believe they do. Otherwise the dispatch would quietly change, and a type with no matching case would do nothing. Adding my own local constants would just copy the library's values and could drift from them, so I use the library's names. The case bodies stay untouched, including the single-item assumption for video and audio.

The same cleanup belongs elsewhere. setSelectionMode(1) in ChooseFileCallback and OneMainFragment becomes SelectModeConfig.SINGLE. The SDK_INT >= 24 check in PlayHistoryFragment becomes Build.VERSION_CODES.N. The -1 in DeviceRecycleAdapter becomes RecyclerView.NO_POSITION, and its comment is updated to match. A test should pin down that picking an image, a video and an audio file each still opens the right screen with the same extras.